The campaign detail screen reads the shipping flag through a method call, `isShipping()`, and this no longer matches the model, so the screen does not compile. The screen should read the flag as a plain property, with the shipping-button display and the join-campaign behaviour staying the same.

In two places the campaign detail activity calls `isShipping()` on the campaign model: once on `data` to decide whether to show `btnReceivedPackage` and `ivShowReceivedIcon`, and once on `campaignDetailModel` in the "Join Campaign!" branch to decide whether to join with an all-empty `ShippingRequestModel`. The model probably now exposes the flag as a Kotlin property, for example after a conversion to a data class, so the call form no longer resolves. I will switch both sites to the property form. The comparisons stay exactly as they are: `== 1` in the display check and `== 0` in the join check.

Other callers of `isShipping()` probably exist elsewhere in the project and still need a look. This includes any Java callers, which would see the same getter name, `isShipping()`, as before, because a Kotlin property whose name starts with `is` keeps that name for its getter. A test should confirm two things. A campaign with the flag at 1 shows the received-package button. A campaign with the flag at 0 joins without opening the address dialog.